The mixin injector in the funnel mixin, and the one in the arm mixin, are both named `init`. That name says nothing about what they hook, and it suggests a constructor. Each handler should be named after the method it targets, so that logs and stack traces point at the right hook and the code is easier to follow.

In `MixinDontTalkFunnel`, the handler injects at RETURN of `AbstractFunnelBlock.canSurvive`. When the original result is true, it flips the result to false if the captured local `blockTest`'s default state carries the DONT_TALK tag. The handler's name, `init`, reads like a constructor hook, which is misleading. The arm mixin has the same problem with its HEAD injection into `isInteractable`. I'm renaming the two to `canSurvive` and `isInteractable` to match their targets. The target is chosen through the `method` attribute of `@Inject`, not the handler's name, so the rename should not change which method gets hooked or how it behaves.

I'm keeping the signatures, the `@Local` capture, `remap = false` on the arm mixin, and the injection points exactly as they are. It's worth checking that nothing else refers to the old handler names, for example other mixins or config entries. A quick test would confirm that funnels still won't attach to DONT_TALK-tagged blocks and that arms still skip tagged blocks.